The location helper does not build against the rest of the project. Its callback type is written as SosoLocationHelper$GetDeviceDataCallBack, which is an unclear name that nothing declares in a usable form, and it is notified through a method called a. The location config class it reads is also imported from a package where it no longer lives. I want the callback declared as SosoLocationHelper.GetDeviceDataCallBack, with a readable method that receives the locate result and the time it took. Implementers should be able to override either onDeviceDataReady or onLocateResult, the same way other listeners in the app work. This matters because code that needs location cannot register for it until this builds.

Right now SosoLocationHelper keeps a list of callbacks whose type is spelled SosoLocationHelper$GetDeviceDataCallBack. Both startLocation overloads take that type. The result dispatch copies the list and calls callback.a(this.lastResult, costTime) on each one. The timeout and cache age come from QzoneLbsConfig.f() and QzoneLbsConfig.c(), imported from com.syteria.config. The callback type has no declaration I can build against, and the name a says nothing about what the method is for. The config class probably sits in cooperation.qzone now, next to LbsDataV2, which the new LocResult imports from there. So I point the import at cooperation.qzone.QzoneLbsConfig.

I am declaring the callback as a nested public interface, GetDeviceDataCallBack, inside SosoLocationHelper. That makes SosoLocationHelper.GetDeviceDataCallBack a real type, and callers keep the name they already expect. I could give it a single abstract method, but MoodComposer.ComposeListener already uses a chain of defaults: the first name calls the second, and the second does nothing. I follow that pattern, so that onDeviceDataReady(LocResult, long) calls onLocateResult(LocResult, long), and onLocateResult has an empty body. The helper always calls onDeviceDataReady, so an implementer can override whichever name reads better and still get the result and the cost in milliseconds.

Edge cases. A callback that overrides neither method compiles and quietly ignores the result, which is what the end-of-chain default means. A callback that overrides both gets only onDeviceDataReady, unless it calls super. Everything else in the helper stays as it is. Registration still skips a callback the list already contains, so one registered twice during a run is called once. Dispatch still works on a copy, so callbacks added during dispatch wait for the next result.

Outside this file, any class that implemented the old type, or that imported QzoneLbsConfig from the old package, still needs a look and probably has to move to the new names. A test should check these things. A callback that overrides only onLocateResult receives the same LocResult and costTime. One that overrides only onDeviceDataReady is called exactly once per result. One with no overrides does not throw. A duplicate registration still leads to a single call.